The Olm attack tasks (the melee special attack, the mage and melee hands, and the head attempt) need to be part of the plugin's task list. Once they run, they must behave outside the Olm arena. The special attack task should recognise spec weapons from the game's own list, not a fixed set. If that list is empty it should warn once, not silently do nothing. Outside the arena, none of these tasks should spec, interact, swap equipment or walk anywhere. Otherwise they would fire in earlier rooms and disrupt the raid.

The plugin's task list ends with the Scavengers tasks, so the Olm spec, hand and head tasks probably never run at all. I am adding OlmMeleeSpecTask, OlmMageHandTask, OlmMeleeHandTask and TryOlmHeadTask to that list. I am also giving the plugin getSetup and getAltSetup, which return EquipmentManager's right- and left-hand setups, for the hand tasks to use. Registering them is the risky part. From then on they tick in every raid room, so they must hold back outside the arena.

For spec weapons, I want the task to read the game enum 906 and not keep its own list of item ids. The enum follows game updates, while a fixed list goes stale. When the enum resolves to nothing, I want the task to warn and skip, so the problem shows up in the log rather than passing without notice. The warning should not repeat on every tick.

The test places the player in raid room 4 with a Dragon warhammer (id 13576) equipped and prayer at 77. The warhammer gets item stats that mark it as an equipable weapon. Stdout is captured over two ticks: the first runs with enum 906 empty, and the second after the enum is filled with 13576. I want exactly one WARN across both ticks. There should be no "special attack", "interact" or "equip" text, and client.destination should stay null. That pins down three things. The empty enum is reported. A filled enum that contains the equipped weapon still does not cause a spec outside the arena. The hand and head tasks neither swap gear nor path anywhere. Restoring System.out in a finally block keeps a failure from breaking later tests. The previous prayer test already ends with the same null-destination check, so it confirms that no movement happens there either.